When the customer-service login sets the reconnect flag to "true" and the server then closes the message connection, the service tries to reconnect from inside the close notification of the old client. That reconnect is unreliable. The screens need the new connection to come up dependably so pushed notices keep arriving.

Today the close callback checks AdvDataShare.chonglian_right_now. If it is "true", the callback sets it back to "false", builds a new client with newClient(), stores it in client and calls connect(), all on the thread that delivers the close. That is probably the old socket's own thread. Starting the next connection there, before the old client has finished closing, is a likely cause of the unreliable reconnect. It also writes client from a thread other than the one the rest of the service uses. I will move only the creation and connect into a Runnable posted to the service's existing handler. The close callback can then return, and the replacement happens on the handler's thread, probably the main looper. The flag still resets to "false" before the post, so one close still yields exactly one reconnect.

I will also update the class comment to describe this behaviour. The test should drive a server-side close with the flag "true" and wait until a second connection reaches the server. With the flag "false", it should check that no new connection arrives. Because the reconnect now waits on the main looper, the until helper's wait grows from 10 to 20 seconds.